Fragments and activities show plain-text toasts through several differently named helpers: some call showToastText, some showToastStr, and others already use showToast. The string-message case is therefore spread over overlapping names, which is confusing to read and easy to get wrong. Callers should show any toast message, whether a string resource id or an already formatted string, through the single showToast name. What appears on screen should stay the same.

In this discount popup, each validation failure shows its message through showToastText. That covers the lowest-discount check, the generic "折扣出错" on an exception, and the lowest-price check. Other classes do the same job with showToastStr, and elsewhere showToast already takes a resource id, for example R.string.stock_not_enough. A plain string is a natural overload of that same name, so I'll route every string message through showToast(String). I won't pick one of the two older names, because either way the split between a resource-id toast and a string toast would remain. The call sites keep their getString formatting and their return false after the toast, so the validation logic and the comparisons do not change.

This depends on the base fragment and activity classes exposing a showToast overload that takes a String. I still need to check that, and whether the old helpers are removed or left to delegate to it. If they are removed, every remaining caller across the project has to move over, and a search for showToastText and showToastStr should come back empty. One edge case to check is a null message, for example from getAllErrorMessage(), since overload resolution or a null guard could change what is shown. A test should pin down that a discount below the cashier's lowest discount still produces the formatted warning text and is rejected, and that a discount exactly equal to it passes.